TaxEntryFragment calls Fragment APIs through short, unclear names (R1, M0, T) instead of the standard Fragment methods. Its argument handling should use the normal Fragment lifecycle and argument APIs, like the sibling fragments and dialogs, so the code is readable and maintainable.

Right now TaxEntryFragment's factory builds a Bundle with "taxes" (the taxes string, or null) and "showhsn". It hands that Bundle to the new fragment through tf.R1(b). The creation override is M0, which calls super.M0 and reads the arguments back with T(). It is unclear what those names mean from the code alone. From the pattern they are setArguments, onCreate and getArguments, which is how the parallel fragments like TaxSelectFragment and QrCodeDialog use the same calls. If they don't truly resolve to the real Fragment members, the @Override and super calls may not behave as intended.

The fix is to rename to setArguments, onCreate and getArguments, keeping the body as is: the null check on the bundle, reading "taxes" with a null default, and the existing parsing. I'm not wrapping or aliasing the old names, because a consistent rename across files is clearer. Other calls of this kind in the file, such as view or resume overrides, probably need the same treatment. They still need a look. A test should create the fragment through the factory, with null taxes and with non-null taxes, and check that onCreate restores the taxes and the showhsn flag.